The daily log query screen is not usable in its current form. Its view-binding annotations name no view ids, its click handler names no views, and its list and refresh-layout calls and callbacks use short, unclear method names. The compiler and the binding library cannot match these to the real views, adapter, refresh layout or listener interfaces. The screen should again bind its views and react to the "All" and date filter taps. It should load page 1 on open, page through results on pull-up, and open a log's details on tap, matching the sibling list fragments.

The fragment implements OnItemClickListener, OnRefreshLoadMoreListener and CalendarView.OnCalendarSelectListener. Its overrides, though, are called a and b rather than the interface method names. Two of them share the name a: one takes a BaseQuickAdapter, a View and a position, and the other takes a RefreshLayout. Neither can satisfy the interfaces. The eight @BindView fields carry no id, and onViewClicked carries a bare @OnClick, so Butter Knife has nothing to bind. In initViews and the request callback, the calls on the adapter and on the SmartRefreshLayout are all short names like a, b and c. Their meaning is unclear, and they don't resolve to the real library API.

The meaning is recoverable from context, so I can map each call by what the surrounding code clearly intends. adapter.a(this) in initViews sets the item click listener. smartLayout.a(this) registers the refresh and load-more listener, and smartLayout.c() triggers the initial auto refresh. In the success callback, the refresh branch replaces the list, which is setList, and closes the refresh with true. The load-more branch appends, which is addData. When a page is shorter than pageSize it marks no more data, and it always finishes the load-more. The error branch finishes the refresh with false. The RxHttp lifecycle hook, currently .a(RxLife.a(this)), becomes .to(...). The a/b overrides become onItemClick, onLoadMore and onRefresh. The two internal calls a(smartLayout), one in the tvAll case and one in the date popup's confirm handler, become onRefresh(smartLayout), because that is the page-1 reload they were meant to call.

For the bindings I use the ids the code already references. The switch in onViewClicked uses R.id.tvAll and R.id.tvClassify, so the click annotation takes exactly those two. Each field gets the id that matches its name: viewDivider, tvAll, tvClassify, recyclerView, smartLayout, emptyImage and emptyText. The empty container is named empty. I prefer this to switching to manual findViewById, because the sibling fragments are being brought back onto the same Butter Knife and library-name form. Keeping one pattern across the screens matters more than changing the approach here.

I keep the scope tight. The RxHttp chain's own .a("pageNum", ...), .a("pageSize", ...), .b(LogQueryBean.class) and the final subscribe-style .a(...) stay as they are. So do WidgetUtils.b, ToastUtils.a, RxLife.a and layer.c(). Whether those resolve still needs a look against the project's libraries, but they are not part of this fix. The same renaming is happening in EventCensusFragment, DutyInformationFragment and GridMemberVisitFragment. EventCensusFragment also moves from openPageWithBundle to openPage, so I should keep this fragment's page-opening call consistent with whatever BaseFragment offers.

The edge cases I care about are already present in the logic, and I leave them as they are. A refresh returning zero records shows emptyLayout, and a non-empty refresh hides it. Load-more never touches the empty view. A short page calls finishLoadMoreWithNoMoreData before finishLoadMore, while a full page calls only finishLoadMore. The "All" tap clears selectedDate before refreshing, so the request goes out with an empty date and pageNum reset to 1. onLoadMore pre-increments pageNum, so the first load-more asks for page 2.

A test should pin down the wiring rather than the network. After initViews, the adapter's click listener and the layout's refresh listener should be the fragment, and an auto refresh should fire. Tapping tvAll should reset pageNum to 1, clear the date and toggle the selected states. A short load-more page should mark no more data, and a full page should not. Tapping an item should put the record under "logItem" in the bundle.